The tiger-group "not approved" guide fragment still uses a placeholder nullability annotation, `Nullable2`, and a generic `ApprovalTracker`. Other fragments in the app already use the AndroidX annotations and the project's own umtrack tracker classes. Because of this, events on this screen are not reported under the audit-failed tracking events the analytics side expects. The fragment should use the standard annotation, and it should report page browse, phone long-press copy, and dial click through the correct umtrack events.

Right now the fragment imports `annotation.Nullable2` for the `savedInstanceState` parameter of `onViewCreated`. It also calls `ApprovalTracker.getInstance()` in three places. The first is `trackCopyPhone` after the copy-success toast in the long-click listener. The second is `trackPageShow` when the fragment becomes visible (`!hidden`). The third is `trackDialClick` after starting the `ACTION_DIAL` intent. The same cleanup is happening in sibling fragments. `Nullable2` becomes `androidx.annotation.Nullable` there, and the ad-hoc trackers become classes under `com.galnera.component.umtrack`. I'll bring this page in line with them. For the audit-failed screen the matching tracker is `InformationAuditDefeated` in the `choicev2.memberpurchase` package. Its methods are `longClickMobileNumber`, `browsePageNumber` and `clickMobileNumber`.

I'll map each call one-to-one and leave the call sites exactly where they are. Copy stays after the toast, browse stays inside the visibility check, and dial stays after `startActivity`. That keeps event timing unchanged, and the only thing that changes is which tracker receives the event. I'll keep the singleton `getInstance()` access rather than injecting the tracker, to match how the other fragments use their umtrack classes. The long-click handler still returns true. Once the swap is done, it's probably worth checking that nothing else in the project still references `ApprovalTracker`. A test should confirm that showing the page, long-pressing the number, and tapping dial each fire exactly the corresponding `InformationAuditDefeated` method once.